Several names around the web activity's bridge wiring do not match what they hold. The theme colors and the list config sit behind aliases and properties named like view models, factories or holders, and two callback aliases are misnamed too. The code should say what it carries, with no change in behavior.

Right now `WebBaseActivity` keeps the theme colors in `bridgeFactory`, typed as `ListViewModel`, and the list config in `sharedHolder`, typed as `SessionViewModel`. Those two types are only internal aliases for `ThemeColors` and `GetConfigResult`. `AppBridgeGroup` gets them through `SessionViewModelGetter` and `ListViewModelGetter`, typed with the same aliases. There are no real view models here, so anyone reading the code has to resolve each alias before knowing what a value is. `WrappedException` and `AdRewardFetcher` have the same problem: they are callbacks for a postback and a participation request.

Renaming the aliases would still leave an extra layer over types that already have clear names. So I am deleting the `ListViewModel` and `SessionViewModel` aliases and using `ThemeColors` and `GetConfigResult` directly. The properties become `themeColors` and `listConfig`, with getters named to match. I am also removing `BridgeRequestOwner` and renaming the two callback aliases.

Both properties must stay `lazy`. `ListConfigProvider` reads `Vellezo.config` on every call, but the activity caches the first result, and that timing should not move.

Any other code that uses the old property names, the old getter classes or the old aliases has to be updated. That still needs a search across the project. The old getter classes can probably be deleted.

A test should pin down that `configProvider` returns the activity's config and `colorProvider` returns its colors. Since both are function parameters next to each other, a swap between them is the easiest mistake to make.